Permission request codes are scattered as bare numbers: the preferences screen and the download screen both ask for storage-write permission with the literal 21, and the preferences screen asks for notification permission with 22. Its result handler also compares against 22 directly. This makes it easy for the screens to drift apart, or for a new request to reuse a code by accident. The codes should be defined once and referred to by name wherever a request is made or its result is checked, with behaviour unchanged.

Right now SetPreferences calls PermissionUtils.requestPermissions with the literal 21 for WRITE_EXTERNAL_STORAGE in two places: once in setup, when the SDK is below Q, and once inside a dialog listener. It uses 22 for POST_NOTIFICATIONS, requested when the SDK is above Q. In onRequestPermissionsResult, a denied or empty result returns early when requestCode == 22. Download repeats 21 for the storage request in two places. None of these numbers say what they mean, and the result check only matches the request if someone keeps the literals in step by hand.

I want named constants on Main, RC_WRITE_SD_PERM and RC_NOTIFY_PERM, and every request and comparison should refer to them. Main looks like a good home because both activities can already reach it. It is also probably where any other request codes in the app belong. I still need to confirm that RC_WRITE_SD_PERM is 21 and RC_NOTIFY_PERM is 22, or at least that they differ from each other and from any other code Main or other activities already use. If the values change, any result handler elsewhere that still compares against a literal would quietly stop matching. So I should search the project for other bare 21 or 22 values in permission handling. Download's own result handler probably needs the same look.

This is only a renaming of values, so the logic stays as it is. That covers the odd non-short-circuit & in the conditions and the early return on a denied result that happens only for the notification code. A useful test would deny each permission request and check that the notification path still returns early while the storage path still reaches the dialog logic. That confirms the constants line up between request and result.